When photos are added to a book from the image picker flow, the work runs on a background thread. That work opens the picker or a dialog, so UI gets touched off the main thread. It should run on the main thread so the picker and dialogs open reliably.

Right now addPhotosToBookAsync shows the default WaitDialog, wraps handleBookAddPhotos(event) in a Completable.fromRunnable, and subscribes on mSchedulerProvider.ioScheduler(). It observes on the main thread scheduler, where WaitDialogDismissAction or WaitDialogErrorAction dismisses the dialog. The problem is that handleBookAddPhotos opens the picker or a dialog, and that is UI work happening on the io scheduler. The fix is to subscribe on mainThreadScheduler() instead. I'm keeping the observeOn the same, so dismissal and error handling still happen on the main thread. I'm also keeping the disposable registration, so dispose() can still cancel pending work. I could push only the UI calls inside handleBookAddPhotos back to the main thread, but this is the smaller change and keeps one threading rule for the whole action.

The doc comment and the inline comment both say the work is in the background or on io. They need to say main thread now. A trade-off to watch: if handleBookAddPhotos also does heavy non-UI work, it will now block the main thread, and that needs a look. A test with a scheduler provider that separates io from main should check that handleBookAddPhotos runs on the main scheduler and that the wait dialog is dismissed on both success and error.